The screens still hold their coroutine scope through an opaque type, O3.d_2. That type is unclear to readers, and launching work from it goes through an equally opaque helper. The scope type should be the real coroutine scope type throughout the UI code, so it reads plainly and stays consistent across files.

In m_2.g the scope from S.d_2.rememberCoroutineScope(composer) is held as O3.d_2. The same type is used for the scope fields and constructor parameters of several screen classes, including ShareOptionsItem, ListingScreenContent, SubmitAction, ListingDetailsContent and ActionButtonItem. Screens also takes it from composer.host.scope. Launching uses the unclear J3.z_2.q call, passing nulls and a mask of 3. Changing this one local in isolation would break the handoff to the classes that take the scope, so the whole chain has to move to ContextScope together.

I am typing the scope as kotlinx.coroutines.internal.ContextScope, not as the CoroutineScope interface. That matches whatever rememberCoroutineScope and composer.host.scope now return, which I still need to confirm. In m_2 only the import and the local's type change, and the remembered status, picked and outcome state holders stay as they are. In SubmitAction the launch becomes BuildersKt.launch with the empty context and default start. A test should check that submitting still launches ShowWritingStatus on that scope and still calls onOpen with the listing id.